The class that holds the user's audio and subtitle track preferences is called ContentRepository2, a vague name that says nothing about its role. It should carry a name that says it stores track preferences, consistently everywhere it is declared, injected and referenced, without changing behaviour.

Today the Koin module block builds a singleton BeanDefinition whose primary type is resolved through koinClassRef.get(ContentRepository2.class), and it hands that definition to KoinDsl.singleFactory together with configBuilder. The class it names only keeps audio and subtitle preference lists as JSON in its Store, so ContentRepository2 misleads readers and hides what PlaybackSource2 actually depends on. I am renaming the class to TrackPreferencesRepository instead of keeping a typealias or leaving the old name beside it. A second name would keep the confusion alive, and the class has only a handful of users.

The Koin definition is the easy place to miss. If the class reference still pointed at the old type while appModule23 and PlaybackSource2 moved to the new one, resolution would probably fail at runtime rather than at compile time. So this reference, the factory that constructs the instance in KoinDefinition, the module declaration and the PlaybackSource2 constructor all have to change together. The createdAtStart handling and the "player_tracks" preferences file stay as they are, so stored data is unaffected. A test should resolve PlaybackSource2 from the module and check that it receives a single shared TrackPreferencesRepository.